Parameter null checks across the codebase go through an unclearly named helper, v4_2.o, which lives in an RxJava internal package. Readers cannot tell what it does. Null-argument checks should call the standard, self-describing Kotlin intrinsic, so intent is obvious and no code depends on that odd helper.

Right now OtaErrorRetryFunction guards two inputs with v4_2.o. One guard is on the Pair that is split into a cause and an attempt count. The other is on the "errors" Flowable that the retry stream is built from. The call plainly rejects nulls and names the parameter, but the name v4_2.o says nothing about that. It also ties this class to a helper under io.reactivex.rxjava3.internal. Intrinsics.checkNotNullParameter states the same intent openly, so I swap to it and change the import. I keep each parameter-name string exactly as it is, including "<name for destructuring parameter 0>", so error messages stay the same. The retry logic, the range(0, 13) attempts and the zip stay untouched.

The same swap is needed at every v4_2.o call site: the holders, the sync mappers, OtaBleManager, MaskedCharSequence, DeviceVersionUtils, BleBinder, FileDevice, and g0_2 inside kotlin.jvm.internal. g0_2 needs no import because it already sits in the same package as Intrinsics. Other call sites probably remain, so I'll search for v4_2 before dropping it. A test should pass null for each guarded argument and expect the exception to name that argument.